The gift accessors for catalogue item ids and gift request ids extend an internal Kotlin runtime class meant for the compiler's own use, not for app code. They should be plain readers of the id with the same results, so they no longer depend on that runtime detail.

Today GiftCatalogueItemIdAccessor subclasses kotlin.jvm.internal.PropertyReference1Impl. It passes the class, the name "id", the JVM getter signature and a flag to that constructor, and overrides get to cast the receiver and return its id. The only behaviour we actually use is that cast-and-read. Everything else is property-reference machinery from an internal package, which can change between stdlib versions. I'm dropping the supertype and keeping get as an ordinary member with the same body. I'm not swapping in a public KProperty1 such as GiftCatalogueItem::id, because that still brings in reflection-shaped typing we don't need. GiftRequestIdAccessor has the same shape and gets the same treatment.

Without the supertype the objects stop being KProperty1 or function types. Any caller that invokes them as functions, passes them where a property reference is expected, or reads name from them will no longer compile, so those call sites need a look. Other files probably change with this for that reason. The receiver semantics stay as they are: a matching item returns its id unchanged, while a null receiver or any other type makes the cast throw. A test should pin that down: get returns the id for a real item, and it throws for null and for a different type.